The phone boost screen, and a few sibling screens that use the same patterns, are harder to read than they need to be. Several locals are created only to be used once on the next line. Each `Single.create` call carries a cast to `SingleOnSubscribe<Object>` that adds noise. Some names are misleading: `marginSide` actually holds the native ad width, and `obj` is really a task. Please tidy this code so it reads plainly. Runtime behaviour must stay exactly the same: the scan timers, the boost animations, ad loading and back-press handling.

PhoneBoostActivity builds several objects through throwaway locals. `mn_` exists only to be passed into the `AppConfig` constructor. `mCallback` and `scanner` exist only so `TaskLoader` can be started on `AsyncTask.THREAD_POOL_EXECUTOR`. `mTask` exists only to run `AppKillTask`. In each of the three `startBoost` cases, the code copies the Lottie view into a local, builds a listener into another local, and then calls `addAnimatorListener`. None of these locals is read a second time. They make the reader check whether anything else depends on them, and nothing does.

The two `Single.create` calls cast their lambdas to `SingleOnSubscribe<Object>`, so the file imports that type for no other purpose. The lambdas only call `emitter.onSuccess(0)`, and the chains never look at the emitted value. Without the cast, the type parameter should be inferred as Object, as it is now, so the subscriber types should not change. I still need a compile to confirm that inference, because a chained generic call with an implicitly typed lambda is exactly where Java inference can surprise. Once both casts are gone, the import goes too.

Two names are wrong. `marginSide` holds the screen width minus 40 px on each side, and that value is passed to `loadNative` as the ad width. A name that suggests a margin invites someone to "fix" the arithmetic, so I rename it to `adWidth`. The loop in case 3 iterates `TaskInfo` items under the name `obj`, which I rename to `task`. I considered also renaming or hoisting the repeated `mRocketScanView.llAnimationDone`-style field reads, but inlining into one chained call is simpler and avoids inventing another name.

Inlining must not change order or timing. In Java the receiver of `addAnimatorListener` is evaluated before its argument, so reading `llAnimationDone` and then constructing the listener happens in the same order as before. `AbTestSettings` is still constructed before `AppConfig`, and `adLoader.load()` still follows. `TaskLoader` is still started before `notifyListeners(new DisconnectEvent())`, and `AppKillTask` is still started before the switch. The comments about `isBoosting`, the overwritten `disposable`, and the kill task receiving the whole list all stay attached to unchanged statements. Case 3 still builds its filtered checked list the same way. That list looks unused afterwards, but I am leaving it alone rather than widening the scope.

The same patterns exist nearby, so I apply the same cleanup there. WXScanActivity, MobileNetworkCheckActivity and FragmentExternal all carry the `SingleOnSubscribe` cast. WXScanActivity also builds an observer from internal RxJava classes (`Functions`, `ConsumerSingleObserver`), which the public API can replace. It has a redundant `finalSize` copy, an `adapter` alias for `junkAdapter`, and a registry local misleadingly called `activityStack`. FragmentExternal's `scanDisposable` actually drives the one-second clock refresh, so it becomes `clockDisposable`, in its declaration, its assignment and its disposal in onDestroy. ADVResultDialog gets `adWidth` in place of `w` and an inlined `dp`. I should grep for any other reference to the renamed fields before finishing.

No new logic is added, so the main check is that everything compiles and the flows behave as they did. For verification, I would run the boost flow with each function ordinal (1, 2 and 3). That confirms the done animation ends in `closeAfterAd`, the 300 ms scan tick still repeats until disposal, the counter ticks are still spaced `3000L / totalTime` ms apart, and leaving the screen still disposes the latest subscription. The native ad should still be requested with the same width as before.